The what3words suggestion list on the search screen sometimes shows stale or missing entries. Suggestions that arrive after the refresh delay never appear. The backing list is also modified from the lookup callback while the adapter may be reading it. Suggestions should always reflect the latest reply, and an empty reply should show an empty list.

Today the autoComplete callback clears m_arTopDessert and copies the new results into it, on whatever thread the callback runs on. Separately, right after calling autoComplete, the code sends TOP_MESSAGE_SUGGEST_UPDATE. The comment says the handler waits 500 ms before the adapter is notified. That only works if the reply lands inside that window. A slower reply fills the list without any notification. A reply that lands mid-layout changes data the adapter is reading, probably from a background thread.

I'll move the clear, the copy, and m_TopAdapter.notifyDataSetChanged() into a runOnUiThread block inside the callback. The data change and the notification then always happen together on the UI thread, whatever the latency. I'll keep the existing setHandlerMessage call, now only as a delayed redraw, and reword its comment to match. The error path stays unchanged. The empty-reply case still clears the list and now also notifies. I still need to check whether the handler's own TOP_MESSAGE_SUGGEST_UPDATE branch does anything that conflicts with the new notification. A test should deliver a reply later than the delay and check that the list updates. It should also check that an empty reply empties the visible list.